When the user finds the transaction they just created among the past-search results and taps it, it opens the older transaction details screen. Other pending-payment entry points use the newer details screen, where payments are approved or declined. This entry point should open that same newer screen, so the user gets one consistent experience.

In Fragment_Past_Search, the handler checks each pending transaction approval against transactionId, ignoring case. For the one that matches, it builds a HistoryDetailsFragment and gives it a bundle carrying "SQSFlag" set to "1" and "pos" set to the entry's index in the list. Elsewhere, the new PendingPaymentAdapter opens HistoryDetailsFragment_new for a pending payment, and that is where approval or decline happens. So this path is probably the odd one out, and it still lands users on the old screen.

The least disruptive fix is to swap the class that gets instantiated and its import, leaving the bundle and the matching logic as they are. I still need to confirm that HistoryDetailsFragment_new reads "SQSFlag" and "pos" the same way the old fragment does. The adapter passes a "map" argument, so I should also check whether the new fragment needs one and whether the remaining bundle code here supplies it. A test should verify that only the matching, case-insensitive transaction opens HistoryDetailsFragment_new, with "SQSFlag" set to "1".